Images shown through loadImageVertical come out sideways. Pictures that are already upright (taller than wide) get rotated 270 degrees, and wide pictures stay as they are. The function should rotate only landscape images, so every image displays in vertical orientation.

Today loadImageVertical loads the URL as a bitmap into a CustomTarget. In onResourceReady it rotates the bitmap by 270 degrees with BitmapUtil.rotateBitmap when resource.height > resource.width, and otherwise sets the bitmap unchanged. That is backwards for a function meant to show images vertically. It turns portrait images on their side and leaves landscape ones horizontal. The comment above it describes the same inverted rule. The fix is to flip the condition to resource.width > resource.height and to correct the comment so it speaks of landscape images. The rotation angle and the rest of the target code stay as they are.

Square images, where width equals height, are still set without rotation, which is fine. A test should feed a wide bitmap and expect it rotated, and feed a tall bitmap and a square one and expect both untouched. I should also look at the callers to check that none of them counted on the old inverted behaviour.